Enchanted books sold by the Imu shop and the regular shop do not carry their enchantment the way real enchanted books do, so they probably can't be applied in an anvil. Shop books should hold their enchantment and level like vanilla enchanted books, so buyers get a usable item.

Right now, after picking an enchantment and level, the book builder in ImuShopInventoryManager calls m_41663_ on the book stack. That is the generic item-stack enchant call. It probably writes to the stack's regular enchantment list, as it would for a sword. An enchanted book needs its enchantment in the stored-enchantment data instead. So the book glows but likely can't apply anything. The fix is to go through EnchantedBookItem.m_41153_ with a new EnchantmentInstance(ench, level). That is the book-specific path, and it keeps the existing null guard on ench.

ShopInventoryManager has the same builder and needs the same change. ShopRulesTest builds its MENDING and LOOTING fixtures with the generic enchant helper, so I'll switch those to a book-specific helper too. That way the rules are tested against real book stacks. A test should check that a generated book carries the chosen enchantment and level as stored enchantments, not as regular ones.